The logged-in user is read through MYAPP.app.getUser_2(). The name says nothing about what it returns, and the "_2" suffix is confusing. Callers should reach the current login user through an accessor whose name plainly says that, so gating code and tests are easier to read.

Today MineFragment asks MYAPP.app.getUser_2() whether the user is junior, in two places. One hides more_arrow and the other skips startDoctorMaterial in go_doctor_material. The accessor just returns the user field, which its Javadoc says is null when nobody is logged in. Why it carries a "_2" suffix is unclear. Readers can't tell from the name that it is the login user, or whether some other user accessor exists. I want to rename the method itself rather than add a second, better-named alias next to it. Keeping both would leave two ways to reach the same field, and the old name would linger.

A rename has to reach every caller or the build breaks. That means MineFragment, the order adapter's completion gate, ReserveDoctorActivity's type lookup, GeTuiReceiver's device upload check, HomeActivity's login redirect and tab choice, and the Robolectric tests that assert null or non-null login state. Behaviour stays the same, including the null result when logged out. The existing tests on login, logout and session expiry should still pass against the new name and already cover that null case.